Some parameter names and Javadoc in the card view and the Skat client mislead readers. The card's `setGravity` names its argument `bottom` although it takes any gravity. The `mainActivity` parameter is documented as "Application context" when it must be the `MainActivity`. The client's parameters are called `loginData` and `messagesState`. Names and docs should say what the values actually are.

In `Karte`, `setGravity(int bottom)` assigns its argument to `LinearLayout.LayoutParams.gravity` only when the layout params are linear, so callers can pass any gravity constant. The name `bottom` hints at one specific value and is wrong. The constructors document `mainActivity` as "Application context", but the type is `MainActivity`. Going by its role in the class, it is probably the activity that gets card clicks, so I'll describe it that way. In `SkatClient`, the constructor's `URI loginData` is really the server URI passed to `IndependentWebsocketClient`. `messagesState` in `sendString` and `sendMessage` is a `ClientMessages` value, and its doc says "server message" where the value is a client message.

Parameter names in Java are not part of the signature, so renaming them changes no behaviour and no caller. I could rename the methods too, but that would touch every caller for no gain. Behaviour has to stay the same: `setGravity` should still ignore non-linear params, and the "!name~?~data" framing should still come out byte for byte. No new test is needed beyond the existing build and any message-framing checks.